Callers of the DAO `getById` and of the panel lookups `findPanelTemplate` and `findPanelOneToMany` have to downcast every result by hand, even though they already know the type. Lookups should return the expected type directly. That removes redundant casts and lets the compiler check the types.

In ChosseColorReportForm, the calls `personaObligadaSeleccionadaDao.getById(Commons.PersonaObligadaSeleccionada.ID)` and `personaObligadaDao.getById(...)` are wrapped in explicit casts to `PersonaObligadaSeleccionadaBean` and `PersonaObligadaBean`. The forms and controllers do the same thing. FormFiecIndividualController and ListImportFeicForm cast the DAO results, and the panel layouts cast `findPanelTemplate` and `findPanelOneToMany`, even though those calls already receive the target class. The cause is probably that these methods return a general type. The fix belongs in the DAO and FormPanelLayout signatures, which I make generic: typed DAOs, and the lookups bound to the class argument. That is better than keeping the casts or adding per-type helpers. It also needs a look at whichever other DAO or base class the DAOs derive from.

Once the signatures are generic, I drop the casts at every call site, this one included. Runtime behaviour stays the same. A missing row or panel still yields whatever the lookup returns, and the comment here still warns that both results are used without a check. The main test is that the project compiles without the casts. I would also add one that checks `getById` for `Commons.PersonaObligadaSeleccionada.ID` still returns the selected bean.